When the bag order screen is recreated, for example after a configuration change, the pay area can end up broken. The restored pay method and fee/pay button pieces come back without a pay listener, and new ones are placed next to them. The user can then see a duplicated pay area, and a pay button that does nothing. After recreation the order screen should show exactly one pay area, and tapping pay should still go to the order check screen. The same fault probably affects other screens that build their fragments in initialization code.

BagOrderCreateFragment builds a ChoosePayMethodFragment and a FeeAndPayBtnFragment in its child fragment manager. It puts them in choose_method_pay_layout and pay_layout with transaction.add. The pay listener is set on the fee fragment right before it is committed. When the screen is recreated, the child fragment manager restores the old instances by itself. The listener is a lambda and is not saved, so the restored fee fragment has none. The setup code then runs again and adds a second pair on top. The container ends up holding two children, and a restored button may be the one that does nothing.

I could guard the setup with savedInstanceState == null, which I use for the plain single-fragment activities. Here that is not enough. The restored fragments would still lack the listener, and the listener closes over payMethodFragment and presenter. Re-finding the restored instances and wiring them up again is possible, but it is fiddly. Using replace instead of add drops whatever the container holds and puts in a freshly wired pair. It also keeps the existing comment true: the pay method is read when the button is clicked, from the payMethodFragment that is actually in place. MerchantCouponPurchaseActivity has the same set-listener-then-add-both pattern, so it gets the same replace. ParkPictureActivity, MerchantCouponListActivity and ActivityStoreManageActivity only add one fragment with no listener, so the savedInstanceState guard is the right fix for those.

One edge case is that recreation replaces any choice the user made in the restored pay method fragment. The new fragment gets fresh arguments instead, and I think that is acceptable. Timing is another edge case. The order fragment commits asynchronously, but commitNow in the merchant activity runs at once. Either way, the replace happens after restoration has populated the containers, so the restored children are the ones removed. Other screens that create fragments in initialization code probably need a look for the same fault.

In the test, startCreate has to return the ActivityController rather than the activity so a test can call recreate. openCreate and aGroupWithoutPackagesShowsNoPackage then call get() on the result. The new test is aRecreatedOrderScreenHasOnePayAreaAndPays. It waits until a ChoosePayMethodFragment exists, recreates the activity, and waits for pay_method_rg to have a checked button.

The test should pin down two things. First, choose_method_pay_layout has exactly one child, which catches duplication. Second, pay launches an intent to BagOrderCheckActivity, which shows the fee fragment in place after recreation has a working listener. Both checks must read from the controller's new activity, not the old one.